The cache accessors in the Preference class use misleading local and parameter names. Every list getter holds its cached JSON in a variable called strNotice, even when it is reading categories, posts or recommendations, and storeCateList names its argument postList although it receives category items. This makes the methods confusing to read and easy to mix up when someone edits or copies them. I'd like these names to describe what they actually hold, consistently across the getters and the category store method, with no change in behaviour or in what is read from or written to preferences.

Right now getCateList, getPostList and getRecommentList all follow the same shape. Each reads a string from prefs under its own cache key (CACHE_KEY_CATE_LIST, CACHE_KEY_POST_LIST or CACHE_KEY_RECOMMENT_LIST), null-checks it, and hands it to JsonSerializer's deserialize with ArrayList.class and the element class. The local holding that string is called strNotice in all three. That name probably comes from a notice cache somewhere, but what it refers to is unclear, and here it only misleads. storeCateList has the same problem: its parameter is postList, but it is typed List<MainCategoryItem> and written under CACHE_KEY_CATE_LIST.

The fix is purely a rename. I'll call the local listJson in all three getters, because it is the serialized list in every case, and a shared name keeps the three methods visibly parallel. For storeCateList I'll use cateList, which matches the method name and the element type. I'm not going to merge the getters into one generic helper, even though the repetition invites it. That would change structure and call paths, and the goal is only to make the existing code read correctly.

Behaviour must stay identical. The same keys are read and written, null still yields an empty ArrayList from the getters, and passing null to storeCateList still puts a null string and commits. The element classes passed to deserialize stay MainCategoryItem, PostItem and MinCateListItem. The only public-signature change is a parameter name, which Java callers don't depend on, so no other code needs touching. The post store method probably already uses postList correctly, but I should give it a look.

No new test logic is needed. Existing or simple round-trip tests should still pass: store a category list and read it back with the same items, store null and get an empty list, and do the same for posts and recommendations.